Mods that call `Sys.openURL` are not going through our reroute. A `file:` URL passed to it is handled by LWJGL directly instead of failing with "Unsupported protocol: file", as `URL` construction already does. `openURL` should enforce the same protocol rules as the rest of the sandbox.

The reroute table maps `org/lwjgl/Sys.openURL` with descriptor `(Ljava/lang/String;)V` to `SysReroute.openURL`. The real LWJGL `Sys.openURL` returns a boolean, so the call sites compiled into mods carry `(Ljava/lang/String;)Z`. Member lookup matches on name plus descriptor, so the entry probably never matches and the call goes straight to LWJGL. The existing `openURL` check with an https address can't show this, because a direct call and a rerouted call look the same from the mod's side. The fix is to declare both the source and target descriptors as returning `Z`. Keeping the stack shape identical means the rewritten invoke still leaves a boolean where the mod's bytecode expects one. Making the descriptor void-tolerant instead isn't something the table can do.

`SysReroute.openURL` still needs a look: it must actually return a boolean, or the target won't resolve. The test mod gets an `openFile` call with a `file:` URL. `SandboxTest` should assert that its result contains "Unsupported protocol: file", which proves the call reaches our reroute.